In the security-question retrieval screen of the UnionPay payment UI, the listeners wired to the SMS-code row and the image-code row have names that suggest "question" and "answer" handling. They actually drive the verification-code countdown and the image captcha for password reset. This misleads anyone reading or maintaining the flow and makes the listeners easy to misuse on other screens. Rename them so their names describe what they do, and keep the screen's runtime behaviour exactly as it is.

Right now GetSecuritQuestionActivity builds two InputRow fields. On questionField it sets textWatcher to a QuestionListener, and a comment says that listener drives the countdown and the "get code" button for that row. The row has a 6-character limit and looks like an SMS code entry. On answerField it sets clickListener to an AnswerListener. That row is numeric-only, has a 4-character limit and sits near the ImageCodeTask usage, so it is probably the image captcha. The listener names only echo the field names, which are themselves misleading, and say nothing about the password-reset SMS and image-code work they do.

I'm renaming the listener classes to PasswordResetSmsCodeListener and PasswordResetImageCodeListener. I'm not renaming the fields or the activity yet. The fields are probably referenced from the listener classes and other places, and widening the change makes it harder to review as a pure rename. The code comment moves to the new name so it stays accurate. I'm also making no change to construction arguments, field types, lengths or IME options.

Other files have to change with this: the two listener class files themselves, and any other activity that imports or instantiates QuestionListener or AnswerListener. I still need to grep for those. No behaviour should change, so a test only has to confirm that the screen still starts the countdown when the SMS code is requested and still refreshes the image code on click. Compiling cleanly with no stale references is the main check.